The camera test activities, the white-board AE test among them, no longer compile against the current EngineerCameraManager. It now exposes a single listener setter for camera events and one for the session/preview callback. The old per-activity names, such as setCameraStateListener and setPreviewCallback, are gone. The AE loop also fails to compile because the result lists for delta time and exposure time no longer give back a String. The white-board screen should build again and behave as before: same preview, same YUV format, flash off, and the same AE exposure updates.

In onCreate, this activity builds an EngineerCameraManager on mTextureView and wires up mOnCameraStateListener through setCameraStateListener and mPreviewCallback through setPreviewCallback. It then sets the format to YUV_420_888 and the flash to off. Other activities used their own names for the same hookups, including setCameraStateCallback, setOnCameraStateListener, registerAvailabilityCallback and setCaptureCallback. The manager is settling on setCameraEventListener and setSessionCallback, so these old names no longer resolve. I will map the state listener to setCameraEventListener and the preview callback to setSessionCallback. The same listener objects stay in place, so behaviour should not change, though I still want to confirm that the listener types match what the new setters accept.

The second break is in the AE step. After AeAverageGJNI.getAverageG fills mAeResult, the code reads the last entry of DeltaTime and ExposureTime while isFinish is false, parses each with Long.parseLong, and passes the exposure to setExposureTime. Those lists now appear to be untyped, so get returns Object. I will add an explicit (String) cast instead of changing the result class, since the JNI side probably fills them as strings. This matches how the separate ImageReaderCallback handles the same fields. If an element is not a String, the cast will throw where before the compiler would have caught it, so the native side is worth a look. An empty list was already a risk before this change.

A test should confirm that the activity starts with preview running and that one unfinished AE result carries its last exposure value into setExposureTime.